The premium screen bindings import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. The free-trial button field name also differs from what the screens expect. Please point the imports at the real library and give the free-trial button a clear, consistent name.

PremiumV2Binding implements ViewBinding, but the import points at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are probably not the library classes, so the class will not resolve against the AndroidX artifact. The fix is to import from `androidx.viewbinding`, matching the newer dialog bindings in `app.ui.binding`. Its sibling premium bindings need the same import change. I also want the free-trial button field to read as a name rather than a resource-id echo, so `btnFreeTrial` becomes `freeTrialButton`. In PremiumVipBinding that is a RelativeLayout, and here it is a TextView.

I am only renaming the field. The constructor parameter stays `btnFreeTrial`, and the other fields stay as they are, so the bind logic is unchanged. Every caller that reads `btnFreeTrial` on this binding will break and needs updating; I still have to track those down. A test should inflate the layout, bind it, and check that `freeTrialButton` is non-null and is the view with the free-trial id.